When the system recreates a content page, for example on rotation or after the process is killed and restored, it falls back to the imprint page. Whatever page the user opened (such as privacy) should reappear. Otherwise the user silently lands on the wrong content.

Right now ContentFragment.newInstance passes the type to the new fragment only through setType, which sets the mType field. The arguments bundle holds nothing about it. When the framework recreates the fragment, it uses the empty constructor and restores only the arguments. mType is then 0, and onCreateView picks the imprint page. The existing comment on newInstance already states this.

The fix is to put the type into an arguments bundle under a new key next to PARAM_URL and PARAM_RESOURCE_ID. Then onCreateView reads mType from getArguments() before it picks the URL, using the current mType as the default. That keeps callers that only call setType working. I still call setType in newInstance, which is harmless. I could save the type in onSaveInstanceState instead, but arguments are the standard route and survive both recreation paths. The null check on getArguments covers fragments built without the factory. A test should add a privacy page to a host activity, recreate the activity, and check that the WebView's last loaded URL is still Global.PRIVACY_URL.